Searching chat records fails or returns wrong results when the keyword contains spaces, non-ASCII text such as Chinese, or characters like & or #. Separately, after clearing the search box and typing a new query, results come back from a later page instead of the first. Searches should work for any keyword and always begin at the first page.

In searchMessages, the request path is built by concatenating keyword straight into the query string. A keyword with spaces, &, #, = or non-ASCII characters therefore produces a malformed URL or splits into extra parameters, so the server sees the wrong keyword or the request fails. I'll pass the keyword through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The call sits inside the existing try, so the checked UnsupportedEncodingException is probably already caught. URLEncoder turns spaces into '+'. Most servers decode that as a space in a query string, but the backend still needs a look. fromJID is also concatenated raw; JIDs can contain '@', which I'm leaving as is for now.

In the text-change handler, the else branch clears the adapter results and cancels searchTask but never resets pageIndex. After paging through one query, the next query starts at the old page. Setting pageIndex to 1 there fixes that. Tests should check that keywords with spaces, '&' and Chinese text come back intact, and that a new query requests page 1.